The Koin factory classes for the use cases name their invoke parameters p1 and p2, which says nothing about what they hold. Give them descriptive names so each factory plainly shows it resolves dependencies from a Scope and receives a ParametersHolder.

Each factory implements Function2 over a Scope, annotated as the single receiver, and a ParametersHolder, annotated as "it". In invoke these arrive as p1 and p2. Every dependency is fetched with p1.get(SomeType::class, null, null), so a reader has to map p1 back to the Scope. In TransformRawInstructionsNavigationUseCaseFactory, for example, CountNumberOfTransportStopUseCase and HandleInfrastructureLevelTransitionsUseCase are both pulled from p1. Renaming the parameters to scope and parameters makes these calls self-explanatory.

Kotlin allows override parameter names to differ from the supertype, so the only cost is a warning about named arguments, and these factories are invoked positionally. The ParameterName annotations stay as they are. No factory reads the holder, so parameters remains unused. The gets, their order, and the null qualifier and parameters all stay the same. The same rename belongs in every sibling factory so the module reads consistently. A test that resolves each use case from a Koin module should still pass unchanged.